The BeautyFilter setters that BeautyFilterManager calls in doFrame have names that don't match what they do. To apply a gift effect the manager calls setFaceModelPath. The JoyPk setter is setRenderParam. Removing a JoyPk tag goes through setArJoyModel. Scanner animations go through onStringTriple. Anyone reading the render loop has to open BeautyFilter to learn which effect each call drives, and the misleading names make wrong wiring easy. Each setter should be named after the effect it controls, with parameter names that say what they mean. Runtime behaviour should stay exactly as it is now.

Right now doFrame checks each dirty flag (giftDirty, ar3dDirty, scannerDirty, joyPkDirty, removeTagDirty, animationTagDirty). For each one that is set, it casts genFilter to BeautyFilter, calls one setter and clears the flag. Inside BeautyFilter, setFaceModelPath forwards to giftEffect.setGiftEffect. setRenderParam, setArJoyModel and setArJoyEffect forward to arJoyRender.setEffect, removeEffectWithTag and hasAnimationTag. setExtraText and onStringTriple have empty bodies. The call sites log the correct intent, for example "change giftEffect" and "removeJoyPkEffectWithTag", but the method names they call say something else. Parameter names are misleading too: setRenderParam takes "key, reserve, path" where the manager passes a tag, an index and a path.

I'll rename every setter after its effect: setGiftEffect, set3dArEffect, setScannerAnimation, setJoyPkEffect, removeJoyPkEffect and setAnimationTag. I'll rename the parameters to match (tag, index, path). The bodies stay as they are, so each call still reaches the same giftEffect or arJoyRender method with the same arguments. The two empty methods stay empty. I could leave the old names as deprecated delegates, but that keeps the confusing names around, so I'd rather rename in place. The javadoc on the init method lists setFaceModelPath in its ordering note, so it needs updating to setGiftEffect.

These are public methods, so I still need to search the project for any other callers of the old names. Within this file, every call site in doFrame switches to the new name. The portrait and landscape branches keep passing the front and back scanner triples as before. The compiler will catch missed callers. A test could spy on arJoyRender and giftEffect and check that each dirty flag still triggers the same underlying call with unchanged arguments, and that each flag is cleared afterwards.